Several Robolectric tests press the back key by hand-building a KEYCODE_BACK KeyEvent and calling activity.onKeyDown. Two test bases each keep their own back() helper, and other tests repeat the raw call inline. The tests should share one back helper so this isn't duplicated and drifting.

In OrderNotificationTest, the notification test simulates back with activity.onKeyDown(KeyEvent.KEYCODE_BACK, new KeyEvent(ACTION_DOWN, KEYCODE_BACK)) and relies on the following await for the fragment switch to AddressFromMapFragment. The same call appears in ProfileSettingsTest and NewsTest. RateTripTest and OrderingTestBase each define their own back() that also calls idle(). I'm moving one protected back() into AppTestBase, which all these tests extend, and deleting the local copies. Putting it in ActiveOrderTestBase wouldn't work because the info tests would never see it.

Inside this file, I replace the inline call with back() and drop the now-unused KeyEvent import. The shared helper runs idle() after the key press. That is extra compared to the old inline call, but it's harmless: the next line is an await on currentFragment() being AddressFromMapFragment. The test should still show the completed-order notification, go back to the map, and reopen CompletedOrderFragment from the notification's saved intent.